Exception and local variable names are inconsistent across the app's tasks, activities, interceptor and adapters. Catch variables go by `cause`, `anException` and `exception`, and locals by `cm`, `lif`, `str` and `inflate`. Renaming them to one clear convention makes the code easier to read and review. Behaviour must not change.

In LoadDesakuBeritaTask the catch clauses use mismatched names. `cause` is used for NoConnectivityException and `anException` for both HttpException and the generic Exception. The HttpException branch reads the name again to build `formattedError` from `response()?.raw()?.message()`, falling back to `terjadikesalahan`. I'll rename all three catch parameters to `e`, the usual Kotlin idiom, and update that one use. The other two branches never reference their variable, so there it is a pure rename. I won't replace the unused ones with `_` because the clauses should read alike everywhere.

The same convention goes into LoadHomeBeritaTask, CheckCredentialTask and SplasherActivity. Alongside those files, the other vague locals in SplasherActivity, the interceptor and the adapters get clearer names too. `checkStatus` becomes `waitingApproval`, `cm` becomes `connectivityManager`, `lif` becomes `inflater`, and `str` and `inflate` become `requirement` and `itemView`. The message literals passed to Intrinsics stay as they are. Nothing should behave differently: same dialogs, same delays, same fallbacks. Existing tests of the error dialogs only need to keep passing.